The patient module has several small faults that together make it unreliable. Sorting the search results by clicking a column header sorts by the wrong column, usually the last dragged one. Clicking the already-current patient can fetch it again. The "no studies" notice shows as an error. Saving an edited patient can link the same owner again. A cleared date of birth passes validation. A changed auto-increment number in preferences is not saved in that commit, or at all when nothing else changed. Each of these should behave as the user expects.

Sorting first. The RowSorterListener on searchResultsTreeTable reacts to every SORTED event and rebuilds the tree with sortTreeBasedOnColumnSelected using colNumber. The comment beside it admits colNumber is -1 until a column move is reported and afterwards holds the from index of that move. It has nothing to do with the header the user clicked. The sorter already knows that column: the first entry of getSortKeys() carries the model index. I will read the column from there and take its name from searchResultsTreeModelOrig rather than the view table, because a model index passed to the view can give the wrong name once columns have been reordered. A SORTED event can also arrive with an empty key list, so the branch should only run when keys exist. Otherwise get(0) throws.

Both double-click handlers skip the fetch when the clicked patient is already current, but they compare the two getId() results with !=. Since I will call equals on them, they are probably boxed values, so != compares references. It may hold for small cached ids and fail for larger ones, and then a repeated click refetches and re-expands. Using equals fixes both places. The null check on getCurrentPatient() stays ahead of it. I should still check whether the current patient's id can ever be null, because equals on a null id would throw.

The "no studies" dialog passes JOptionPane.OK_OPTION as the message type. That is an option constant, not a message type, and its value makes the dialog look like an error. INFORMATION_MESSAGE is what the text means.

When the edit dialog saves, it adds the owner unless retrieveAllUndeletedOwners() contains the owner's last name. That asks whether a collection of owners contains a string, which probably never succeeds, so updatePatientAddOwner runs every time and may create duplicate links. It also asks the wrong question. What matters is whether this owner is already linked to this patient. I will add a private helper that walks retrievePatientOwnerList for the patient and compares each OwnerListDTO id with the owner id. It declares the same ApplicationException and OrmException as the DAO calls. Validation in the same dialog checks the name fields but never the date of birth. A chooser the user has cleared returns null, so I will mark the chooser itself in the error colour rc with an italic font and set errors, whereas the first-name check flags its label rather than the field.

In commitPreferenceDialog, autoIncNumber is parsed after the prefChanged block has called setProperties. That block appears to be a deferred runnable, going by the closing brace. The value written is therefore the old one, and when prefChanged is false nothing is written. I will parse first, remembering the previous value, so setProperties sees the new number. If prefChanged is false but the number differs, I call setProperties directly. Moving the block and adding that else-branch seemed clearer than forcing prefChanged true. That flag also gates re-reading the font size, which I do not want to change. The fallback to 101 on a non-numeric entry stays as it is.

Tests should check these points. Clicking a header sorts by that column whether or not columns were moved, and an event with no sort keys does nothing. Clicking the current patient twice with a large id does not refetch. Saving a patient whose owner is already linked does not add a second link. A cleared date of birth blocks the save. A new auto-increment value is persisted both with and without other preference changes.